Array-to-list conversions are spread across the codebase through a project-local ArrayOps.toList helper. The Kotlin standard library already offers the same conversion. The goal is for every call site, including effectSet here, to use the standard one, so there is one well-known behaviour to maintain.

In effectSet, the FeedEffect varargs array is turned into a list with ArrayOps.toList. That result is cast to ArrayList<FeedEffect>, and each element is added to a HashSet that starts empty from Effects.a. The same ArrayOps.toList call appears in many classes: views, reflection helpers, bindings and mappers. I want them all on kotlin.collections.ArraysKt.toList, which this file can use with one extra import next to the existing kotlin imports. Keeping a local copy of a stdlib function only invites drift. Once nothing calls ArrayOps, it can probably be retired, but I still need to search for any remaining callers.

The switch is import-and-rename only; the loop body and the returned set stay as they are. One thing needs a look: the ArrayList cast. ArraysKt.toList is declared to return List, and for very short arrays it may not return an ArrayList. So a test should call effectSet with zero, one and several effects and check the contents of the resulting set. ChainConstraintFunction casts to ArrayList too, but it always passes exactly three elements, so it is probably less exposed.